The unit and login vocabulary has drifted between screens. The unit query that lists one level's units under an optional parent is called `getUnits` in the contact-parent screen and `queryUnits` elsewhere, and neither name says that the first argument filters by parent. The query for the existing unit levels is called `getUnitTypes`. The logged-in teacher is read through `loginInfo` on some screens and `user` or `userInfo` on others. I want one consistent set of names across all activities, with behaviour unchanged: the same units listed, the same levels found, and the same credentials sent with each request.

In this activity the unit picker fills its list from the repository in two ways. When a level row is clicked, the list view's tag gets that level's number. It then calls `unitRepository.getUnits(parentId, level, "0")`. Level 1 passes null for the parent. Each lower level passes the tag of the text picked one level up and the tag of its own layout. `initViews` gets the available levels with `getUnitTypes("0")` and takes the minimum, guarded by an `isEmpty` check. `initData` gathers every level-5 unit with no parent filter. `requestStudents` builds its login parameters from `loginInfo`.

The problem is naming, not logic. Other screens call this same parent-filtered level query `queryUnits`, and `getUnits` gives no hint that the first argument is a parent id that may be null. `getUnitTypes` actually returns level numbers, which the comments here already call levels. The teacher object is also named differently per activity. `QWorkActivity`, `SmsCollectActivity` and `SmsReceiveBaseActivity` use `loginInfo`, `PointsRecordActivity` and `UpdataTimingSmsSendActivity` use `user`, and `SendSMSActivity` uses `userInfo`. That makes the shared base field hard to trace.

I'll settle on `queryUnitsByParent` for the unit query, `queryUnitLevels` for the level query and `loginTeacher` for the teacher. Then I rename at each call site instead of adding alias methods on the repository. Aliases would keep both vocabularies alive, which is the thing I'm trying to end. The new names are explicit about the parent filter and the level meaning, so the comments around the calls stay accurate without edits. The field is read from subclasses of both `BaseBussActivity` and `BaseBussListActivity`. So the rename probably belongs in whichever base class declares it, and that needs checking before I touch the subclasses.

Behaviour has to stay identical. The same arguments go through in the same order: the null parent at level 1 and in `initData`, the `Integer` casts of the layout tags, and the `"0"` type string here versus `"1,2"` in the homework screen. The `isEmpty` guard before `Collections.min` stays, since an empty level list would otherwise throw. The `key` parameter can still be null, which `HashMap` accepts. The request maps keep their keys: `loginName` and `passWord` here, and `username` and `password` in `QWorkActivity`, `SendSMSActivity`, `SmsCollectActivity` and `SmsReceiveBaseActivity`. Only the source object's name changes.

The renames ripple outward. The unit DAO methods need renaming along with every caller, including `SendSMSActivity` and `QWorkActivity`. Each activity that reads the teacher object needs its references moved to the new field name. Further renames in the same spirit touch other activities too: `handleMessage` becomes `onTaskResult`, `CheckUtils` is replaced by `CommonUtils2`, `showToast` becomes `showShortToast`, and the speech dialog type changes. I'll search the whole project for the old names rather than trust my memory of the call sites. A missed reference should at least fail to compile instead of failing quietly.

Most of the checking is the build itself, since any stale name stops compilation. Beyond that, a test should pin down a few things. For a seeded unit table, the parent-filtered query returns the same units per level and parent as before, including the null-parent case. The level query's minimum matches the old result. The student request still carries the logged-in teacher's login number and password under `loginName` and `passWord`.